Several helper methods in the in-ride controller carry a stray trailing "2" in their names: the tipping opt-out check, the tipping visibility setter, the sharing options setter and the bottom sheet state setter. There is no other variant that the suffix sets them apart from, so it only raises the question of what "version 1" is. It also makes each helper look different from the view method it forwards to. I want these helpers named plainly, after what they do, with behaviour left exactly as it is. That way the tipping and bottom-sheet flows read clearly and new code doesn't copy the odd naming.

Today the controller has four small helpers with a "2" suffix. isTippingOptedOut2 builds a TippingOptOutRepository from the context and returns its isTippingOptedOut. setTippingVisible2 is protected and forwards to getView().setTippingVisible. setSharingOptions2 is private and forwards to getView().setSharingOptions. setBottomSheetState2 is public and forwards to getView().setBottomSheetState. None of them has a sibling without the suffix in this class, so the digit carries no meaning. Each should take the name of the operation it performs, which is also the name of the view method or repository method it delegates to.

The plain rename is the right fix. Collapsing the helpers into direct view calls would also work, but the helpers exist for a reason: setSheetState and collapseDetails go through the bottom sheet helper, and setTippingVisible2 is protected, which suggests it is a hook a subclass might override. Keeping the indirection and only fixing the names preserves those seams. Sharing a name with the delegate is not a problem. Every forward goes through an explicit receiver, either getView() or the repository instance, so the renamed controller method cannot accidentally call itself.

The call sites are all in this class and need updating. These are the heartbeat handling in the BOARDED case, which checks the opt-out and otherwise hides tipping, and onTippingResponse, which checks the opt-out and shows or hides tipping. onTippingApiError also hides tipping. setSheetState and collapseDetails both go through the bottom sheet helper. The static access$3000 bridge forwards to the private sharing options helper, and its Javadoc names the method, so both its body and its comment have to change. The comment above the opt-out check, which describes reading from storage on every call, stays true unchanged.

Visibility is where I need care. setBottomSheetState2 is public and setTippingVisible2 is protected, so other classes could probably reference or override them. I still need to search the project for callers of setBottomSheetState2 and for subclasses overriding setTippingVisible2. A subclass override that keeps the old name would quietly stop being an override and would no longer be invoked. I also need to check that BasePresenter, or any interface the controller implements, does not already declare a setBottomSheetState(int), setTippingVisible(boolean), setSharingOptions(List) or isTippingOptedOut() with a different meaning or return type. A clash there would either fail to compile or change dispatch. The same check applies to whatever calls access$3000, though its own name does not change.

Behaviourally nothing should move. The tipping block is still shown only when rideInfo is non-null, isShowTipping is true and the user has not opted out. Otherwise it is hidden. onTippingResponse still tracks an impression only when tipping was not already visible. collapseDetails still sets the sheet to STATE_COLLAPSED before posting the COLLAPSE event, in that order.

Tests should pin that unchanged behaviour rather than the names. For an opted-out user, a BOARDED heartbeat with tipping enabled and a non-null tipping response should both hide tipping. A tipping API error while tipping is not visible should hide it and reset the tipping view. collapseDetails should produce a collapsed state on the view followed by the collapse event. setSheetState should pass its state straight through. If a subclass overrides the tipping visibility hook, a test should confirm the override is still called.